Several tests in SpiderManTest start by leaving Spider-Man alone on the stage with one far thug, placing him at a given x and re-anchoring him. Each test repeats the same three setup lines and changes only the x position. Nothing is broken, but the copies hide what the tests differ in and make the setup easy to edit in one place and not another. I want this setup written once, so each test states only the position it needs and the tests read more clearly.

Four places in this test class repeat the same setup: hangsFromACeilingDropsAndClingsToAWallToClimbIt, both halves of webLinesZipAndSwingHimUpToATile, and theStageDrawsBackgroundTilesActorsTheWebAndTheHud. Each calls GameFixture.alone(canvas, 2, 600, false), sets spiderMan.posX, then calls spiderMan.saveAnchor(). The x values are 150, 150, 100 and 400, and the rest is identical. That is the only part worth pulling out, so I'll write a private helper taking the x position, next to the existing reaches helper, with a short comment saying what state it leaves.

The helper has to read the canvas and spiderMan fields at call time, not hold onto earlier ones. In the web-line test the second half reassigns canvas from GameFixture.stage(0) and spiderMan from canvas.player before it sets up again. Because the helper uses the fields directly, the second call works on the fresh stage, just as the inline lines did. I won't fold the stage reassignment into the helper. Only that one test needs it, and folding it in would hide a real step in the test.

I won't lift this into GameFixture, and I won't pass the thug count or distance as parameters. Every call here uses the same 2, 600 and false, and no other test file needs it. A plain private method in this class is enough.

This is a refactor only. Every assertion, key press and tick count stays the same, and each test should pass as it does now. The check is that the four tests still run and keep their expectations, for example the posY of 17 * 16 + 15 after the drop and the camera-follow assertion.